The Command class tests screen command codes as bare integers: 0, 1, 2, 3, 6, 8, 101, 202, 10000 and others. Readers cannot tell which command each number stands for without looking it up elsewhere, and the comments repeat the same numbers. This makes the predicates (error, handled, default, save, store-to-case, store-to-screen and so on) hard to review. They can also drift silently if a code is renumbered. Each check and its comment should refer to commands by their shared screen-command names, and every predicate should return exactly what it returns today.

Right now every predicate in Command compares the `command` field, or the `cmd` argument in the static `willChangeSignificant`, against integer literals. `hasSomeErrors` checks 10000 and 10001. `isCommandHandled` and `setCommandHandled` use 0. `isDefault` accepts 2, 202 and 301. `isPreviousScreen` checks 3 and `isSaveCommand` checks 6. The store-related methods exclude combinations of 1, 3, 8, 101, 103, 104, 105, 401, 402 and 1002. The Javadoc comments restate those same numbers, so neither the code nor its documentation says what the commands mean.

The project already keeps screen command codes in `ScreenCommandConstants`, so the fix is to use those names instead of inventing new ones. I map each literal to its constant: 10000 and 10001 to LOCALCONSISTENCYERROR and GLOBALCONSISTENCYERROR, 0 to COMMANDHANDLED, 1 to EXIT, 2 to NEXTSCREEN, 3 to PREVIOUSSCREEN, 6 to SAVE and 8 to CANCEL. Then 101, 103, 104 and 105 map to ADD, REMOVE, RELATETOQUESTION and UNRELATETOQUESTION. 202 and 203 map to SEARCHOK and SEARCHCANCEL, 301 to RESULTOK, 401 and 402 to POSCANCEL and POSUNCANCEL, and 1002 to SELCHANGE. Before relying on this mapping I still need to open the constants class and confirm each value. A single mismatch would quietly change behaviour. Adding a local set of constants inside Command would work too, but it would create a second source of truth. That is the drift problem I want to remove.

I keep this strictly a renaming. Each boolean expression keeps the same operators, the same order of operands and the same number of terms. The static `willChangeSignificant` stays static, and its comment lists the excluded commands by name. The structure of `willStoreValuesOfInputGroupOnlyToCase`, which sets a local result inside an if block, stays as it is, with only the operands renamed. The Javadoc on `isCommandHandled`, `willStoreValuesToCase` and `willStoreValuesToScreen` gets the same treatment, so the prose refers to EXIT, POSCANCEL and so on instead of numbers.

`willStoreValuesToCase` needs extra care. Its two EXIT clauses call `getOption()` and compare it against "EXIT" and "GOTO_TECH". The existing comment already notes that both can never hold together and that a null option throws. Changing that logic is a separate matter that deserves its own review. Folding it into a rename would hide a behavioural change inside what should be a no-op, so I only rename the operands and leave the comment's description accurate.

Nothing else in this file needs to change. Because `ScreenCommandConstants` is probably a compile-time constant holder, the compiled comparisons should be identical. If some of the names turn out not to be `static final` primitives, the results would still be the same, just not inlined. Callers of `setCommand` and of these predicates are unaffected.

A test should pin every predicate against every code involved. It should check that `hasSomeErrors` is true only for the two consistency-error codes, and that `isDefault` is true for NEXTSCREEN, SEARCHOK and RESULTOK but false for PREVIOUSSCREEN. It should check that `willChangeSignificant` is false for exactly the seven listed commands and true for something like SAVE. It should check the four input-group commands for `willStoreValuesOfInputGroupOnlyToCase`, and the four exclusions in `willStoreValuesToScreen`. Running the same assertions with the raw integers as inputs also confirms that each constant still carries the value the old literal had.